The room's "red/blue envelope" push message, CMD17104, cannot be put into an Intent, Bundle or saved instance state today, because it is a plain Gson model. This stops screens and popups that show it from receiving it as an extra or keeping it across recreation. The message should travel intact through Android's parceling. That includes the sender's id, name, avatar and decorations, the content, the reward, the background colour and both timestamps. Gson parsing must keep working as before.

CMD17104 is a plain Gson data class. It holds typeId (serialized as "type_id"), action, userId, userName, avatar, a DecorateInfo called decorates, content, gouliang, backgroundColor, showEndAt and lockEndAt. Getters and setters are its only behaviour, so it cannot be written to a Parcel. The sibling push model CMD9515 is being given Parcelable support in the same way, so I'll follow that pattern. That pattern is a no-arg constructor, a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

Declaring a constructor removes the implicit default one. I have to add an explicit public no-arg constructor, otherwise Gson would fall back to unsafe allocation, and any code calling new CMD17104() would break. The read and write order must match field for field: ints for typeId, action and backgroundColor; longs for userId, gouliang, showEndAt and lockEndAt; strings for the text fields. decorates goes through writeParcelable/readParcelable with DecorateInfo's class loader. That only works if DecorateInfo itself implements Parcelable, which I still need to confirm; if it doesn't, it needs the same treatment. writeParcelable handles a null decorates, and writeString handles null strings, so messages without decorations or an avatar still round-trip.

A test should fill every field, including a decorates value and some nulls. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal, including the timestamps used for the show and lock windows. A second check is that Gson still maps "type_id" to typeId.